The floating action button hides when the list is scrolled down, but it never comes back when scrolling up again. Once hidden it stays hidden for the rest of the session, leaving users without the main action. Scrolling up should bring the button back reliably, every time, just as scrolling down hides it.

In onNestedScroll, a consumed downward scroll on a VISIBLE button calls fab.hide(), and a consumed upward scroll calls fab.show() only when the button is GONE. After hiding, the button ends up GONE, and a GONE child probably stops receiving nested scroll callbacks from the CoordinatorLayout. So the upward branch never runs and show() is never called. Changing only the show condition would not help, because the callback would still not arrive. The fix is to leave the button INVISIBLE instead of GONE: I pass an OnVisibilityChangedListener to hide() and set INVISIBLE in onHidden, so the button keeps its layout slot and still gets scroll events.

The show condition then has to become "not VISIBLE" so it matches INVISIBLE, and still GONE in case something else set that state. A zero dyConsumed still does nothing. I also update the comment, which describes the upward case as applying only to a GONE button. A test should pin down that after a downward scroll hides the button, it is INVISIBLE and not GONE, and that a later upward scroll makes it visible again.